The recomposition wrappers in app.ui3, such as RecomposeWrapper, are typed against unclear local types: w3.e_2, w3.a_2 and i3.y_2.a. They should use the standard Kotlin function interfaces and Unit. That makes the classes readable and lets callers and Compose code pass ordinary Kotlin lambdas. It also keeps the package consistent, since sibling wrappers need the same treatment.

RecomposeWrapper implements w3.e_2 through a method named e. That method casts the first argument to Composer, reads the Integer, and passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then dispatches on kind to one of three composables, one of which is ActionComposables.ActionCard, and returns i3.y_2.a. The stored content is a w3.a_2. These names say nothing about their role. The shape matches Kotlin's Function2 with invoke and Function0 content returning Unit. So I retype the class to implement Function2, rename e to invoke, make content a Function0 in both the field and the constructor, and return Unit.INSTANCE.

The dispatch and flag handling stay exactly as they are. Bit 0 is still forced before updateChangedFlags. Only the types and the method name change.

This cannot be done in isolation, because anything calling .e on these wrappers would break. TitledItemContent, D0_2 and ParamsRenderer get the same treatment, and D0_2 and ParamsRenderer also need Function1 where w3.c_2 appeared in casts. Callers elsewhere probably also reference e or the old types and still need a look. A test should invoke the wrapper with a Composer and an Integer and confirm it returns Unit.INSTANCE and passes the updated flags through.